Routing calls across the app go through several different entry points: AppRouter, RouterHelper, RouterInjector, RouterConfig.instance, and RouterConfig called directly. That makes navigation and field injection inconsistent and hard to maintain. Every navigation and inject call should go through one shared router access point.

In LearnUsageCountdownView, navigateToWordsTab and openPayPage call RouterConfig.build directly. The first opens "/main/main" with defaultTab "WORDS" and flags that start a new task and clear the old one. The second opens "/pay/home" with the Bravenia entry and a source string. Elsewhere the same operations go through AppRouter.build, AppRouter.instance, AppRouter.navigator, RouterHelper.inject, RouterInjector.createRouter and RouterConfig.instance. I'm settling on RouterConfig.config as the one accessor, since it lives in app.config and other modules can import it. These two call sites only need the receiver changed. The extras, flags and the navigation(activity) target stay the same.

Other files need their router.* imports swapped for app.config.RouterConfig and their calls rewritten. Activities that inject before super.onCreate keep that ordering so @Autowired fields are filled early. RadioHomeClickListener's navigator(...) turns into build(...). HomeFragment's createRouter becomes inject, and I should confirm that behaves the same for fragments. The old helpers probably have other callers, so I still need to look for them. A test should check that these routes still carry the same path, extras and flags.